The user-centre test suite does not cover the "my coupons" screen. Nothing checks that a user's coupons land in the right tab (unused, used or expired), or that tapping a coupon opens its details. Nothing checks that the details show the right spend-threshold text, or that the "use it" button leads to the issuing shop's page. A regression in how coupons are sorted by state, or in how the screens link up, would go unnoticed. I want an end-to-end test of that flow against the fake backend, in the style of the existing user-centre tests.

The test class already exercises several self-service screens against the in-process server: orders, collections, feedback and client management. It uses helpers like login, user, order, open, next, waitFor and shows. The coupon screens have no coverage at all. I am adding a test for the coupon list and the detail screen it leads to. That means new imports for MyCouponActivity, MyCouponDetailsActivity and JiGouDetailsActivity.

To get coupons in all three states, I log in a fresh phone number and bind it to shop "10000001" with HttpUtils.addShopSpoker. I assume that grants this user a set of coupons. Then I walk the user's rows in the store's "coupons" table. The coupon whose couponPrice is 500 I actually spend, by paying an order through HttpUtils.orderPaying with that coupon's id. Going through the real payment path, rather than editing a status field, means the used state comes from the backend's own logic. The 2000 coupon I expire by setting its outTime to a date in 2000. There is probably no endpoint that ages a coupon, so editing the stored JsonObject is the practical route. I assume the store returns live objects, so the change sticks.

Prices are stored in cents, so 500 shows as 5.0元 and 2000 as 20.0元. The shop-issued coupon appears as the shop's name plus 30.0元满减券, while the platform ones are labelled 平台通用券. I look up the shop name from the store instead of hard-coding it. The lists load asynchronously, so I wait until all three RecyclerViews, rcl_unused, rcl_used and rcl_expired, show their expected entry.

Showing an entry in the right tab is not enough. The used and expired coupons must also be gone from the unused list, so I assert they are absent there. That catches a filter that lumps everything together.

Next I tap the first unused item and open the started activity. I check that the detail text reads 消费满200.0元立减30.0元满减券, which pins down both the threshold and the value formatting. Pressing btn_be_used should start JiGouDetailsActivity with an "id" extra equal to the shop's id in the store, not its shopCode. That confirms the button sends the user to the shop that issued the coupon.